An item's detail page, opened from a library in My media, shows the title and the Play and Favorite actions, but no rating. Users want the rating row (J24) on that page. When no provider's rating is known, the row should show the item's own community rating from its server, so a rated movie never appears unrated. Tests need a way to check this.

The fake Emby server used by the tests answers the item-details request for m1 at Users/u1/Items/m1. Its reply has the Id, the name "Big Buck Bunny", the Type Movie, RunTimeTicks and the UserData (not a favourite, not played). It carries no rating at all. The detail page is supposed to fall back to the item's own rating when no provider's rating is known, and the current reply gives that fallback nothing to show. So the fake needs a CommunityRating, and 7.9 is easy to spot in the rendered text. I am adding it to the m1 details reply only. The search result and the lib1 listing stay as they are, because the rating row reads the item's details.

I am also updating the class comment, which lists what each endpoint answers, so it says m1 is rated 7.9. ItemFavoriteTest then checks that the page shows "7.9" along with the title, Play and Favorite, before Favorite is pressed. That check pins the fallback to the server's own rating when no provider's rating is known. The code that actually renders the row is elsewhere, and I still need to check that it reads CommunityRating and formats it without changing 7.9 into something else, such as rounding it.